The sort sheet on the update search screen comes from a different component than the sort dialog used in the collection screens. It looks and behaves differently, and two sort UIs have to be kept in sync. The search screen should show the collection sort dialog instead. Picking a sort and clearing it must work exactly as they do today.

Right now `UpdateSearchScreenActivity` builds `shop.mobile.core.listing.SortBottomSheet` through `newInstance(orderByList, sortType)`. It shows the sheet with the class name as the tag and wires two Kotlin lambdas. The done handler calls `applySort(selectedSort)`, then `searchViewModel.refreshPagedList(query)`, then dismisses. The clear handler calls `applySort(null)` and dismisses without refreshing, as the comment says. I'm moving to the collection UI's `SortDialogFragment`. I import it under the alias `SortBottomSheet`, so the `newInstance` call and the `SortBottomSheet::class.java.name` tag keep their form. I still need to check that its `newInstance` takes the same `orderByList` and `sortType` arguments.

Its listeners are abstract classes you construct with `SortDoneListener()` and `SortClearListener()`, not functional interfaces. So trailing lambdas won't compile, and I have to pass object expressions that override `onSortSelected(selectedSort: SortType)` and `onClear()`. The handler bodies stay the same, including the choice not to refresh on clear. `SortType` has to resolve in this file, which probably means an import. A test should check two things. Choosing a sort applies it, refreshes with the current query and dismisses. Clearing applies null and dismisses without calling `refreshPagedList`.